The package list adapter is full of bare integer literals. Layout and view IDs are hard-coded numbers such as 2131558451 and 2131361878, and visibility is set with 0 and 8. A comment sometimes explains what a number means, but the numbers break silently whenever resources are regenerated, and a reader can't tell which view a lookup targets. The row binding code should refer to the package row layout and its views by their resource names, and to visibility by the named View constants. It should behave exactly as it does now.

Right now onBindViewHolder sets packageLayout visible with setVisibility(0), and the 0 is explained only by a comment. When sizeInfo is null or hideSizes is set, it sets detailView to 8, and a comment says 8 means View.GONE. The view-holder creation inflates layout 2131558451 with attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls. Each step first stores the ID it is about to look up in resourceId, so that the failure message can name the first missing child. All of those IDs are raw integers. They are only correct for one particular build of the resource table. Any change to resources can shift them without warning, and then the lookups quietly return the wrong views or null.

The fix is to use the generated R class from com.agbtechnologies.clearcache.cachecleaner, which needs a new import. The layout becomes R.layout.item_package. The lookups, in their existing order, become R.id.text_package_id for the subtitle, R.id.text_size for the detail, R.id.icon, R.id.check_box and R.id.text_name. The visibility calls become View.VISIBLE and View.GONE. Because View is already referenced in this file, I can drop the "0 is View.VISIBLE" comment and rewrite the GONE comment so it no longer quotes the number. I'm keeping the resourceId pattern instead of flattening the nesting, because the error reporting depends on resourceId holding the current lookup.

The mapping from each number to its name needs care. The sequence has to stay exactly the same: subtitle, detail, image, check box, then name after the RelativeLayout cast. If I swap two of them, the names are right but the code binds the wrong widgets. I should confirm that each name exists in the item_package layout with the type that is cast to. The same cleanup runs through sibling classes: CacheListFragment, StorageStatsFragment and SettingsClickListener get the same treatment for their layouts, IDs, intent flags and the layout manager orientation, so the style stays consistent across the project.

Behaviour should not change at all. A useful test binds one row with sizes shown and one with sizes hidden or sizeInfo null. It should check that the packageLayout visibility is VISIBLE and the detailView visibility is GONE in the hidden case. It should also check that the holder's name, subtitle, icon, checkbox and size fields reference the views carrying the expected IDs. A separate case with a layout missing one child should confirm that the exception still names that child's ID.